The toolbox item model is called ToolboxItem2, and every consumer carries the name: the CMS coupon mapper, the cached and remote toolbox data sources, the list presenter and view, and the JalbeVik dialog with its click listener. The "2" suffix means nothing, since there is no other toolbox item type beside it. The model should carry the plain name ToolboxItem, so the code reads clearly and new callers are not left wondering whether a second variant exists.

In CmsCouponMapper the toolbox branch parses the header attributes with Gson. It builds an ArrayList of ToolboxItem2, sized to the toolbox list, and adds one item per entry from type, custom name, pinned flag, link URL and prefixed image URL. It returns emptyList<ToolboxItem2>() when the theme, header data, first entry, attributes or toolbox list is missing. Nothing about that logic needs to change. The only thing wrong is the type name, so this is a pure rename of the data class in toolbox.model. I am not adding a typealias or keeping the old class around. That would leave both names alive, which is the confusion I want to remove.

Because the mapper returns Any and RemoteToolboxDataSource and ResultConsumer cast its output to a List of the item type, the compiler will still catch a stale name in those casts. Every cast has to be updated to the new name by hand, or it will fail to compile against the renamed class. The other places also need updating: the ToolboxDataSource interface, the cached source's companion list, the ListPresenter and ListView2 signatures, ListPresenterImpl's fields, the subscriber generic, and the JalbeVik dialog with its click listener. Java callers, and anything that refers to the class by name through reflection or serialization, probably still need a look. The constructor argument order stays the same. A test should check that the toolbox mapper still produces ToolboxItem lists with the same fields, and an empty list when data is missing.